Two doc comments in SubjectVideoDetailActivity no longer match the code. The add-to-cart comment names a `cartItemId()` that it should not point readers to. The `loadSingleDetail` comment says only the no-network view is hidden before a retry. Both should describe what the code actually does.

The comment above the add-subject-to-cart method says it adds `cartItemId()`, then explains in parentheses that the whole subject is keyed by subjectid rather than the video id. Pointing at `cartItemId()` probably sends readers to a helper that is not what this path uses, so I will reword it to say plainly that the whole subject is added, keyed by subjectid, at the discounted amount. The remarks about `calculatedvideoamount`, status 1, status 3 and the fallback message still hold. The `loadSingleDetail` comment says only the no-network view is hidden at the start. I believe the method also hides the error view, so the comment should name both, and I will check the method body to confirm.

Only comments change, so behaviour stays the same and there is nothing new to test. The risk is describing something the code does not do, which is why I want to confirm the view-hiding order before writing the comment.